The app's update download service does not build: the OkHttp request and client calls and the notification builder calls use short method names (eu, b, t, ai, cR, cU and others) that the libraries do not offer. Separately, the retry notification's PendingIntent is created with no mutability flag, which Android 12 and later reject when the download fails. The service should compile, show the "正在下载更新" progress notification with its percentage, and on failure show the "下载失败，请点击重试" notification whose tap restarts the download with the same URL and version.

Right now onStartCommand builds a request through a Request.Builder call named eu and enqueues it on a client whose builder registers the progress-wrapping lambda through a method named b. The notification code chains calls like w, cR, s, t, ai, al, ak, cU and a. The meaning of these names is unclear and none of them is a method of OkHttp's builders or NotificationCompat.Builder, so the class cannot compile. Each one maps cleanly by position and argument type onto the real API: url for the download URL, setTicker, setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setOnlyAlertOnce, setPriority with the same value 2, and setContentIntent for the retry intent. The behaviour stays what the arguments already say.

For the interceptor that wraps the body in ProgressResponseBody, I'll use addNetworkInterceptor. Either interceptor kind could host a body wrapper, but a network interceptor sits closest to the bytes coming off the wire, which is what progress reporting is about, so the percentage tracks the actual transfer of the download.

The retry PendingIntent passes 0 as flags. On Android 12 and later a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the failure path would crash exactly when the user most needs the retry. Nothing fills the intent in later, so FLAG_IMMUTABLE fits. I'll add FLAG_UPDATE_CURRENT too: request code 0 is reused on every failure, and without it a stale PendingIntent could keep older extras instead of the current downloadUrl and versionName. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. UpdateAppService duplicates this notification and retry code nearly line for line and has the same names and the same zero flag, so it gets the identical treatment. HeaderInterceptor's header calls are in the same state and need the same mapping.

A test should pin down that the failure notification's content intent targets the service, carries EXTRA_DOWNLOAD_URL and EXTRA_VERSION_NAME, and is immutable. It should also check that the initial notification shows title "正在下载更新", text "0%", ongoing, with progress max 100, and that updateProgress sets the text to the percentage and moves the progress bar. Robolectric's shadow notification manager can probably inspect the posted notification.